Each server-backed Robolectric test class, ChatActivityTest among them, repeats the same scaffolding. Each one declares a StandInServer and an Application, starts the server before each test, stops it after, and sets the runner. Logging in goes through a static helper on MainActivityTest in another package. This copying is noisy and easy to get wrong. New server tests should get the server, the app and login from one shared place.

Right now ChatActivityTest is annotated with @RunWith(AppTestRunner.class) and holds its own StandInServer built with version "1.0" plus an Application field. A @Before method starts the server and fetches RuntimeEnvironment.getApplication(), and an @After method stops it. To log in, the test calls MainActivityTest.login(server, app), which ties a com.sylavio.tick test to a test class in com.obmetro.mobileads. The same block is copied into LikeFragmentTest, CommentActivityTest, MatchPhotoDetailFragmentTest, ChangePasswordFragmentTest and ListAdsFragmentTest. So this is a shared-setup problem, not one class's problem.

I'll give ChatActivityTest a device.ServerTest base class to extend. It carries the runner annotation, the protected server and app fields, the lifecycle hooks and an instance login(). I prefer a base class over a JUnit rule here because the tests read server and app as plain fields everywhere, so they can keep doing that unchanged. The base class also probably takes over the login logic that currently lives in MainActivityTest. Whether MainActivityTest itself should extend ServerTest or keep its helper still needs a look. The fields have to stay visible to subclasses, since the test bodies use server.addUser and app directly. ServerTest must keep starting the server before each test and stopping it after, as the current @Before and @After methods do. The existing tests, passing unchanged apart from calling login(), are the real check. The shown helper and the assertions stay as they are.